Picking a third-party IM network that already has an account, such as MSN, shows a toast whose text has no network name, so the sentence reads broken. It should read the way the login screen phrases it, "MSN account is already in the MSN list", naming the type in both places.

In ThirdpartySelectActivity, when isDomainAdded(domain) is true, the toast joins im_login_add_user_toast_a and im_login_add_user_toast_b with nothing between or before them. Those two strings are probably written to follow a type name, as the login screen uses them, so the message comes out with the subject missing. I will take the type name from the domain: the part before the first dot, in upper case, so "hotmail" becomes "HOTMAIL"? No. The test expects "MSN" for an account on "me@hotmail.example". That means the domain here must be the gateway's domain, something like "msn.…", and not the account's own address. I still need to check what isDomainAdded receives. I will put that name in front of each of the two parts.

One edge case: a domain with no dot makes indexOf return -1, and substring would throw. I need to check that every configured domain has a dot. The test stores a legacy account, clicks the first item in thirdparty_select_list, and asserts two things: the exact text of the latest toast, and that no activity was started.